The player center's accessors have misleading names. The one named for "total pages" actually returns the page currently loaded for the playing book, and the book id getter has an unexplained "2" suffix. I want names that say what the values are, so callers stop misreading them.

Today, when autoplay is on and the requested book is the one playing, BookDataCenter opens at `getTotalPages()` if it is positive. The field behind it is commented as the page currently loaded. It is set from `playList.getPage()` and from `pendingPage` when the next page arrives. So it is a current position, not a count. The comment right above that check repeats the wrong "total page count" reading. `getBookId2()` simply returns `bookId`, and the suffix is unclear. I will rename the field and getter to `currentPage`/`getCurrentPage()`, rename `getBookId2()` to `getBookId()`, and keep their logic exactly as it is.

A pure rename means every caller has to move too. That includes this check, PlayItemAdapter, BookInfoNotificationListener, PlaybackButtonClickListener, the round-all wrap in PlaybackStateListener, the center's own bookId comparison and DownloadsTest. I also need to confirm that no `getBookId()` already exists on the class, because that would collide.

While I'm there, I'll tidy two local names in the center. The test should keep pinning the same behaviour as before. With autoplay on and the same book playing, the book opens at the player's loaded page if it is positive. In every other case it opens at page 1.